The minutes/seconds duration preference misbehaves in three ways. An Integer default is stored as an int, although the preference keeps its value as a string elsewhere. A String default from XML is ignored. Restoring saved state before the dialog has been shown crashes or fails, because it touches input fields that do not exist yet. Also, the max-value input filter checks the wrong number: it treats every keystroke as appended at the end, so inserting in the middle, replacing a selection, or deleting the last digit gives wrong results. All of these should work correctly.

When there is no persisted value, the initial-value path accepts only an Integer default and calls persistInt. That mixes the storage type, probably against readers that expect a string, so a later read can fail. Defaults declared in XML usually arrive as String, and right now they are dropped. I'll persist both cases as a string. A String default gets parsed with Integer.parseInt. A malformed default would throw, and that seems acceptable for a developer error. onRestoreInstanceState calls setValue, and the existing comment says that assumes the dialog view is bound. Restoration can happen while the dialog was never opened. In that case I only store totalSeconds when minutesInput or secondsInput is null, and defer the rest to binding. This assumes the bind path reads totalSeconds, which I should confirm.

The max filter concatenates dest and source. That ignores dstart and dend, and it ignores start and end within source. The fix is to build the real resulting text: the prefix of dest up to dstart, then source from start to end, then dest from dend onward. A deletion produces an empty source, and clearing the field then yields an empty string, which parseInt would reject. So an empty result must be allowed explicitly. The comment says an emptied field is reset on focus loss, and I should check that the focus handler really does that. Non-numeric input still throws NumberFormatException, gets caught, and is dropped by returning "".

Tests should cover these cases: inserting a digit in the middle that exceeds max is rejected, replacing a selection is judged on the result, deleting down to empty is allowed, and non-digits are rejected. They should also check that a String default persists as a string, and that restoring state with no bound view does not crash and keeps the value.